The comments in ScreenActionLambda no longer match what invoke does. They still describe layout lambdas, an index range of 0 to 26, layout results returned from branches 1 to 3, a method named f, and a value shared with IntrinsicTag. Anyone reading them is misled about which indexes do real work and what the call returns. The documentation should describe the current behaviour accurately.

The class comment says it holds composable and layout lambdas. The index field doc says f switches on the index and that anything outside 0 to 26 takes the default branch. The invoke doc says branches 1 to 3 return a layout call's result, and the note on i says it feeds IconPathBuilder and IntrinsicTag. As I read invoke now, it is invoke that switches, not f. Only indexes 4 to 26 have their own branches, and 21 probably falls through to the default too. Every branch returns unit, and i = 4 reaches only the two IconPathBuilder calls. The layout branches seem to have been dropped without the prose being updated.

This is a comment-only fix; no logic changes. So I am rewriting each stale sentence to match the body rather than restoring any branches. I need to check the exact set of case labels before writing the range, especially whether 21 has its own case. I also need to check whether the MeasurePolicy import is still used. No test is needed beyond confirming that the file compiles unchanged.